Asking for the whole thread of an entry that is not in the entry cache fails with an unhelpful null pointer error instead of a clear message. Requesting a thread for an unknown entry ID should fail cleanly, with an error naming the missing ID, so callers and logs show what went wrong.

Right now getTopParent(String) looks the entry up with getMarshalledItem and hands the result straight to the getTopParent(TSSEntry) overload. If the ID isn't cached, that lookup probably returns null, and the overload or getEntireThread's call to topParent.getEntryID() then blows up with a NullPointerException. That gives no hint of which ID was missing. I'll have the string overload log an error through mLog naming the ID and return null, rather than passing null into the recursive overload. getEntireThread already declares throws Exception, so it can check for a null top parent and throw a BasinException naming the ID and saying the thread can't be determined.

I'll keep getTopParent returning null instead of throwing. Its signature declares no checked exception, and other callers may already treat null as "not found". Those callers still need a look to confirm they handle null. A test should call getEntireThread with an ID that is not cached and expect a BasinException mentioning that ID. It should also check that getTopParent returns null for the same ID.